Network calls in this activity, and in many others across the app, depend on a set of small wrapper types for the converter, the Rx call adapter, the io and main-thread schedulers, and the subscribe consumer. Each screen imports them from a different package: functions, consumer, callback, mainthread, rxandroid, ui, and so on. That makes the request code inconsistent and fragile to build. The request chains should use the standard OkGo/OkRx2 and RxJava 2/RxAndroid types directly. Their behaviour stays as it is today: loader on subscribe, work on io, results on the main thread.

In MachineSelectionpartnerActivity, the transfer-machine request builds a PostRequest<String> with the JSON body and the stored cookie header. It sets a JsonConverter, adapts through RxCallAdapter<String>, and subscribes on IoScheduler.io(). It calls showLoading() inside a SubscribeConsumer passed to doOnSubscribe, then observes on MainScheduler.mainThread() with an Observer<Response<String>>. All of these helper types live in ad-hoc packages. Sibling activities pull the same-named classes from different packages and sometimes through different accessors, such as IoScheduler.get() versus io(). Keeping this code compiling and readable is harder than it needs to be.

The request already has the OkGo shape, with converter(), adapt() and a Response<String> observer. So the direct fix is to use StringConvert and ObservableResponse<String> from OkGo/OkRx2, Schedulers.io() and AndroidSchedulers.mainThread() from RxJava/RxAndroid, and io.reactivex.functions.Consumer for doOnSubscribe. I considered unifying the wrappers into one shared package instead. That would still leave a custom layer around stock library types.

Because the converter now hands back the body as a String, the existing onNext handling, which parses with fastjson, should keep working. That still needs a check, in case JsonConverter did any pre-parsing. The cookie header, showLoading() timing and main-thread delivery must not change. Every other screen using these wrappers needs the same import swap, and the OkRx2 and RxAndroid dependencies must be on the build path. A test should confirm that showLoading runs on subscribe, that the network work stays off the main thread, and that onNext receives the raw response string on the main thread.